The cash-out tax screen crashes when the server's pay-way response comes back without a data list, for example when `data` is null. The screen should handle that response without crashing and leave the pay-way options as they are, so users can still reach the cash-out flow.

Right now the response handler parses the JSON into a BaseModel of a FastTaxPayWayModel list. It assigns `baseModel.data` straight to `fastTaxPayWayModels` and then iterates it with an enhanced for loop. When the server omits `data` or sends it as null, Gson leaves the field null, and the loop throws a NullPointerException. Each pay way sets visibility on views such as `layout_bank` based on `getPay_type()` and `isStatus()`. With no list, none of those branches should run.

I'll fall back to an empty ArrayList when `data` is null. The loop then simply does nothing, and any code after it keeps working without its own null check. An early return is the other option, but it could skip later logic in the handler, which I still need to look at. I need to import ArrayList. I'm not guarding against a null `baseModel` itself. A test should feed a response with null or missing data and confirm there is no crash and no visibility change.